Throughout the web view wrapper, the checks that decide whether a feature is available compare the current engine against bare numbers: 1 for the Zeus engine and 0 for the original engine. A reader has to already know what those numbers mean, and a typo would silently change which engine gets a feature. These checks should refer to the engines by the named identifiers the factory already defines, so each gate reads clearly. Every gate must keep exactly its current behaviour, including its version thresholds and whether it reports the call as unsupported.

This class has many gates built on `BWebKitFactory.getCurEngine()`. Most compare it with the literal 1, meaning the Zeus engine, and let any other engine through only above some `VersionUtils.getCurrentVersion()` floor. The floors are 7, 8, 11, 12 and 14 depending on the method. Others invert the test: the selection-field accessors refuse when the engine is not 1 and the version falls outside a range. The touch-selection accessors and `selectText` compare with 0, the original engine. The static `startPreload` and `cancelPreload` only call into `WebViewGlobalZeus` when the engine equals 1.

The literals carry no meaning on their own. The same number is repeated across dozens of conditions, and nothing ties it to the engine it stands for. The only help is nearby comments such as "Engine 1 only". The 1 inside a preload check is really saying "this is the Zeus engine", and `BWebKitFactory` probably already has `ENGINE_ZEUS` and `ENGINE_ORIGINAL` for this. I need to confirm they exist and that they equal 1 and 0. If either value differs, swapping them in would quietly change which engine passes every gate.

I am doing a pure substitution, not a refactor. I could fold the repeated "Zeus or version at least N" pattern into a helper that takes the floor. That is tempting given how often it appears. But the gates are not uniform. Some use `||` and some use `&&` with negated engine checks. Some call `reportMethodNotSupport`, some call `reportFieldNotSupport`, and the touch-selection ones report nothing. The selection-pointer pair uses a two-sided version range. One helper would either hide those differences or need enough parameters to be no clearer than the conditions themselves. Naming the engines removes the obscurity without touching the control flow.

The constant goes in every place, not just the obvious ones. That includes the `!=` comparisons in the private field accessors, the `!= 0` test in `selectText` and the touch-selection getters and setters, and the multi-line listener gates for generic motion, hover, drag and system UI visibility. Version numbers, operators and the else branches stay exactly as they are. In `loadUrl` with headers, the referer handling inside the gate is unchanged. The existing comments still talk about "engine 1" and "engine 0". They remain accurate if the constants hold those values, so I leave them, though they could later be reworded to name the engines. Nothing outside this class needs to change for this. I should still search the project for other bare engine comparisons that might deserve the same treatment.

The main risk is a mismatch between a constant's value and the literal it replaces. The other is swapping the wrong constant into a condition, for example putting the Zeus constant into a check that used 0. Each condition keeps its original operator and polarity, so careful reading per site is enough.

A test should pin down behaviour per gate with the engine and version faked. With the Zeus engine, `canZoomIn`, `freeMemory` and the listener setters always reach the wrapper whatever the version. With another engine, they report not-supported below their floor and proceed at or above it. For the original engine, `getTouchSelection` returns false except on versions 7 and 8. `selectText` needs version 14 only on the original engine. A simple assertion that `ENGINE_ZEUS` is 1 and `ENGINE_ORIGINAL` is 0 guards the substitution directly.